On older gateway firmware, opening the "单次注册模式" (single registration) page from the wireless function menu does not put the gateway into registration mode the way that firmware expects. It sends the wrong join command on entry and again when a found device is accepted, so registration on old gateways misbehaves. Entering the page should switch the gateway into join mode, and confirming a device should accept it.

Right now, for a node whose firmware reports "Ver0.0", the older mode list opens WirelessModeListFragment and sends a bare "MJOIN" on entry. When the user confirms the join dialog, it sends "MJOIN=1". On this firmware the roles run the other way. "MJOIN=0" is what enters mesh join mode, so on entry the gateway should end up with meshMode 1. A plain "MJOIN" afterwards is what accepts the pending device. I'll swap the two command strings in the old-firmware path of the mode-list fragment. I won't touch the newer-firmware flow, which probably uses a separate command set and should keep it. The simulated WirelessGateway in the tests probably needs to treat "MJOIN=0" as setting meshMode to 1 and a bare "MJOIN" as accepting the device, so it needs a look.

The test should check several things: the list still shows the same first four entries in the same order, and the exact first command is "MJOIN=0". Then meshMode should be 1 right after entry. After btnSure is clicked, the second command should be "MJOIN" and the device "600000001" should be registered. I'll rename the test so it describes entry and acceptance instead of "registers with MJOIN".